The video list adapter cannot be read or maintained as it stands. Its overlay download goes through classes and members with meaningless names (`i.f.n.d`, `i.f.b`, fields `m`, `n`, `k`, progress fields `c` and `d`), so nobody can tell which callback does what. Java code and the other adapters that reach into this one also need plain field access and a few named path helpers on its companion. I want the adapter to use the downloader library's real public API with readable callback names. Download behaviour must stay the same: progress, the completion UI, and opening the arrange screen.

Right now, starting the overlay download builds a request with `i.f.n.d(videoUrl, tmpDir, "overlay.mp4")` and wraps it with `i.f.n.a`. It then assigns three listeners to fields called `m`, `n` and `k`, and calls `a(...)` with an anonymous `i.f.b` whose two overloads `a()` and `a(i.f.a)` mean "done" and "error". `ExportProgressCallback`, `PauseCallback` and `ProgressListener` implement interfaces that are just as opaque, and the progress percentage is computed from `progress.c` and `progress.d`. Going by the matching code in the other adapters, those are the bytes so far and the total. The logic works, but the names are unclear, and the other adapters use the same pattern, so none of them can be read with confidence.

The imports and the matching code in the other adapters show that this is PRDownloader (`com.downloader`). So I'm switching to its public surface. `PRDownloader.download(url, dir, name).build()` produces the request. The three listeners go in through `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`. `start(OnDownloadListener)` replaces `a(...)`, and its `onDownloadComplete` and `onError(Error)` replace the two `a` overloads. The listener classes implement `OnStartOrResumeListener`, `OnPauseListener` and `OnProgressListener`, and `ProgressListener.onProgress` reads `currentBytes` and `totalBytes`. I'm keeping the bodies as they are: the 20% initial bar value, resetting `adapter.progress`, the ticker thread, `finished = true`, and the view visibility toggles before `startActivity`. That way the only thing that changes is naming, not behaviour. I'm keeping the three listener classes and their singleton `instance` objects instead of inlining them the way one sibling adapter does, so the diff for this file stays a rename.

Second, Java callers. `context`, `finished`, `progressLayout`, `doneImage` and the view holder's `percentLayout`, `percentText`, `progressBar` and `downloadButton` are probably read directly as fields from Java elsewhere. So I'm marking them `@JvmField` so they appear as public fields instead of getters and setters. `MovieAdapter` gets the same treatment. Before adding the annotation I need to make sure none of these properties is private, has custom accessors or is overridden, because `@JvmField` rejects all of those.

Third, the companion object. Another adapter now imports it as `VideoListAdapter.VideoPaths as FileManager`, which means it expects named helpers there. I'll add `saveVideo` (which delegates to the existing `logPath`), `saveWatermark`, `saveDemo`, `setOverlay` and `getOverlay`, each assigning or reading the companion's `watermarkFile`, `demoVideo` and `overlayFile`. I still need to check that every call site through `FileManager` matches these names and nullable `String?` signatures.

Edge cases carry over unchanged. The completion callback still dereferences `doneImage!!` and `progressLayout!!`, so both have to be assigned before any download finishes, as the class comment says. `onProgress` divides by `totalBytes` exactly as it used to divide by `d`, so an unknown or zero total needs a separate look. Here `onError` still only logs, while the sibling `VideoAdapter` now resets its state on error. I'm leaving this file's error path as it is in this pass.

For tests, I'd pin down a few things. The request is built with the given URL, the temp directory and `"overlay.mp4"`. `ProgressListener.onProgress` turns 250 of 1000 bytes into 25. `onDownloadComplete` sets `finished` to true, shows `doneImage` and hides `progressLayout`. `onStartOrResume` sets the bar to 20 and resets the adapter's counter. The companion's `setOverlay` round-trips through `getOverlay`. Finally, the project has to compile with the Java callers reading the `@JvmField` fields directly.